Several shared helpers in the common globals file are incomplete or loosely typed. `snacking(view, text)` has an empty body, so callers never see a message. `teachersListArr` is a read-only `List`, but the teacher-list adapters need to edit and remove rows in place. `finalEmptyTableToFill` holds `Any`, which forces casts wherever the calculation screen reads it. The goal is working snackbar messages and shared state typed for how the screens actually use it.

Right now `snacking` takes a view and a string and does nothing with them, so every call is a silent no-op. I'll make it show a long Material `Snackbar` on the given view, which means importing `Snackbar`. `teachersListArr` is declared as `List<Model>` even though it is initialised with `ArrayList()`. The list adapters take an `ArrayList<Model>`, and `MyListAdapter` calls `removeAt` on it, so I'm widening the declared type to `ArrayList<Model>` rather than copying the list at each call site.

`finalEmptyTableToFill` is an `arrayListOf<Any>()`. `Start6Calculating` fills it with its own day-week rows, so I'm typing it as `ArrayList<Start6Calculating.SixDaysWeek>`. That nested type still needs checking in that class. `SortedcollectedExpandedClassInfo` becomes `sortedcollectedExpandedClassInfo` to follow lower-camel naming.

`toast` is currently an extension on `Context`; I'm turning it into a plain function that takes the context as its first argument. Both of these are breaking changes: every `toast(...)` call inside activities and every use of the old capitalised name has to be updated, so I'll grep for both. A test should check that `snacking` shows a snackbar with the given text, and that removing an adapter row updates `teachersListArr`.